The tab sheet's toolbar click handler is hard to read and maintain. Its dialog branch calls members with opaque names: a single-letter method to get the host activity, builder and dialog classes with suffixed short names, and a view lookup routed through an unrelated image-library helper. Nobody can tell what these do without digging, and they do not match the standard AndroidX API used elsewhere in the app. The handler should read as ordinary AndroidX code and keep its current behaviour. The dialog must show, replace the shared dialog, and report the first missing view exactly as it does now.

In the default branch, any toolbar kind other than 0 builds a dialog. The handler gets the activity through `fragment2.a0()`, makes a builder of type `androidx.appcompat.app.e_2`, and inflates layout 2131558487. It then checks four children with `com.bumptech.glide.d_2.g`, updating `i2` before each lookup so the error names the first missing view. Finally it sets the view, dismisses the old `DialogUtils.dialog`, held as `A_2`, and stores the new dialog, typed `f_2`, from `builder.create()`. The logic is sound. The problem is that none of these names say what they are.

I'll map each one to the standard AndroidX type it plainly acts as. `a0()` becomes `requireActivity()`, `e_2` becomes `AlertDialog.Builder`, and `f_2` becomes `AlertDialog`. The shared slot becomes `AppCompatDialog`, which is right because `AlertDialog` extends it, so assigning the created dialog still compiles. The lookup helper becomes `ViewBindings.findChildViewById`, which returns null for a missing child, so the null checks still apply. I'm leaving the nested-if structure, the `i2` bookkeeping and the `create != null` guard alone. Rewriting the method as a generated binding class would be tidier, but it would change far more than renaming, and the other click handlers use the same hand-written lookup style.

Other code has to agree with this. `DialogUtils.dialog` must really be declared as `AppCompatDialog`, and I still need to check that file. The same renames are going into the onboarding, location and browser-callback handlers so the codebase stays consistent. I'm also adding imports for `AlertDialog`, `AppCompatDialog` and `ViewBindings`. One behavioural point needs care: `requireActivity()` throws if the fragment is detached. `a0()` was probably the same kind of accessor, but I should confirm it didn't return null. If it did, the fragment would probably fail later on the inflate anyway.

A test should open the dialog from the toolbar and check three things. A second open should dismiss the first dialog. `DialogUtils.dialog` should hold the newly created dialog. If the layout lacks one of the required children, the thrown message should name that ID, for example 2131361990 when only the second button is missing.